Across the recording, discount and related-driver code, Kotlin coroutine types are imported under unclear aliases such as `uz2` and `ki1`, and under ad hoc names like `EventStream`, `TaskScope` or `DiscountStream`. Public interfaces such as `RecordingDeviceManager` expose these aliases in their signatures, which makes them hard to read. Every file should use plain `Flow` and `CoroutineScope` instead, with no change in behaviour.

Right now the `LoggingRecordingDeviceManager` wrapper imports `CoroutineScope` as `ki1` and `Flow` as `uz2`. Its constructor parameter and its lazily built `recordingDevicesFlow` are declared with those names. The interface it implements, `RecordingDeviceManager`, declares `getRecordingDevices()` returning `uz2<List<RecordingDevice>?>`. Nothing breaks, but anyone reading the API has to look up the alias to see what the type is.

I'm dropping the aliases and importing the real names directly, not picking one nicer alias for everyone. Per-file aliases have already spread into several variants, such as `EventStream`, `WorkScope` and `TaskScope`, and using the real name ends that. Because an import alias is purely a compile-time name, the types and behaviour stay exactly the same. The lazy `shareInScope(scope)` setup is untouched. The same cleanup has to happen in the permissions wrapper, the store and repository interfaces, `DiscountManager` and the factory classes, so aliases don't linger. I also need to check that no file already has a different `Flow` in scope, which would clash. There is nothing new to test; compiling the project and running the existing tests is the check.